The callback report poster task no longer builds against the current billboard and scheduling APIs. The callback result type now lives in a different package. The reporter exposes its config and network courier under new names. The completion gate, the enqueue callbacks and the log tags have also been renamed. The task should compile again and keep its behavior. Reports are sent in config-sized chunks, defaulting to 300. A successful chunk is removed and notified, a failed one is retried, and the result is reported once every chunk completes.

Today the task chunks callbackReporter.reportStorage using the "callbackReportRequestChunkCount" config value, with 300 as the default. It creates a CompletionGate with one slot per chunk and attaches a ReportRetryHandler wrapping result. For each chunk it logs the count and the reports, then enqueues eventApi.send(chunk). Success goes to a ResponseBodyCallback around ReportsSentCallback with a RemoveAndNotifyAction. Failure goes to a ReportFailureHandler with a ShowRetryAction. The logic is fine. The problem is that the surrounding code was reorganised, so the names this file uses are stale.

I am only updating references, not redesigning anything. CallbackResult now comes from scheduling. The reporter's fields are billboardConfig and networkCourier. The gate registers its handler through whenComplete. The enqueue call takes onResponse and onFailure. The log tags are LogTags.tag and LogTags.subTag. A bigger rewrite, such as awaiting each send, would change timing. perform deliberately returns before any response arrives, and result is held only by the retry handler. I want to keep that. Related files are moving the same way, for example the caller task now getting its EventSender through EventSender.get(). Any other callers of the old names probably need the same treatment, which I should check as I go.

I need to confirm that whenComplete still fires only after all chunk slots complete. I also need to check how it behaves when there are zero reports and so zero slots, because before this change that case depended on doOnAllCompletion. A test should cover 650 reports giving chunks of 300, 300 and 50. It should check that the result is delivered once, after all chunks finish, and that a failed chunk triggers a retry while the successful chunks are removed.